Clicks on room rows in the party list (regular room cards, birthday-party rows and hot-room rows) are each wired with their own inline listener that repeats the same body. Other adapters are moving to a shared click listener class, and the party list should join that pattern with one public entry point for row taps. Taps must behave exactly as they do now: the same id and position reach the item listener, with the same side effect first.

Right now three bind paths in PartyListAdapter each set an inline listener on itemView: one in RoomCardHolder.setItemClickListener, one in BirthdayPartyHolder.setItemClickListener, and one at the end of the hot-room binding. Each lambda shifts MillerParty.millerSign with shr 3 shl 1 and then calls listener?.onItemClick(it.id, position). The shared ClickDispatcher5 routes kinds 0–2 to PartyListAdapter and any other kind to OtherPartyAdapter. I'm pointing its PartyListAdapter kinds at one public method, dispatchItemClick(position, view), instead of a separate entry point per row type. The three bodies are identical, so one method suffices, and OtherPartyAdapter gets a matching method for kind 3.

I'll pass kinds 0, 1 and 2 even though all three reach the same method. That keeps the row types distinct if they ever diverge, and it matches the dispatcher's switch. Behaviour must not move. The millerSign shift still happens before the listener call. The clicked view's id is still what goes to onItemClick. Position is still captured at bind time, as it was in the lambdas, so stale positions after moves act as before. A null listener stays a no-op. A new listener object is still made on every bind, just like the lambdas. One risk is new: the dispatcher casts its target, so the wrong target for a kind throws ClassCastException on click. Every call here passes this@PartyListAdapter. Tests should tap each of the three row types and check that onItemClick gets itemView's id and the bound position, that millerSign changes the same way, and that a missing listener does not crash.